The adapter that puts the project's DrawScope over Compose's reaches Compose's type through an import alias named ComposeScope. The constructor signature hides which type it wraps. The constructor should name Compose's DrawScope directly, and behaviour must not change.

ComposeDrawScope implements the project's own DrawScope. It wraps Compose's androidx.compose.ui.graphics.drawscope.DrawScope, which is imported under the alias ComposeScope so the two same-named types do not clash. Someone reading the constructor sees ComposeScope and has to scroll up to learn that it is really Compose's DrawScope. The alias appears only in the constructor parameter type. The members use the stored scope property, such as scope.size and scope.drawContext.canvas, and never the alias name, so the alias gives little.

I plan to drop the aliased import and write the fully qualified name in the constructor's parameter type. The unqualified name DrawScope in the supertype then still resolves to the project's interface, as it does now. The other way to keep the names apart is a clearer alias, but that still makes the reader look up what it points to. A qualified name at the one place it is used leaves no room for doubt.

This only changes how the type is written, not what it is. The class has the same constructor parameter type and drawing behaviour, so callers need no change. The current tests should pass unchanged. A compile of the module is the check that matters: it confirms that the supertype still resolves to the project's DrawScope and not to Compose's.